Several screens start their data fetch behind an `if (datas.isEmpty())` check whose two branches do the same thing. This makes it look as though empty and filled lists are handled differently when they are not, which misleads anyone reading or changing the reload path. The screens should fetch the same way on every call, and the code should say so plainly.

In this activity's onResume, both branches of the `datas.isEmpty()` test call xutils(). The tab switch handler does the same in both of its cases, setting is_finishs to "N" or "Y" and then calling onResume() in either branch. The condition has no effect. The rows already shown stay until setThread swaps in the response, so whether datas is empty changes nothing at the point of fetching. The same pattern exists in the onResume of TaskMerchantListActivity and FirstPageActivty, and in the delayed refresh in TaskMerchantListActivity, so I am collapsing them all together.

I keep the behavior exactly as it is: an unconditional call in the same spot, with no reordering around super.onResume(). One change follows from this. TaskMerchantListActivity's comments say datas has to exist because onResume reads it. After this change onResume no longer reads it, so those comments should instead point to setThread. A test only needs to check that each resume and each tab switch still triggers exactly one fetch with the right is_finishs value.